Opening the app from the launcher goes straight to the login screen. The start screen never runs, so the app never checks the update host's version.xml before login. The launcher should open the start screen instead, and the start screen should then carry on to login as it does today. The other brand's login must keep its own launcher entry alongside it. The tests should reach screens the way a user does, through the app's real launcher entries, and not by naming a class directly. That way, a broken or missing launcher entry makes a test fail.

In `otherLoginScreenOpensTheMainScreen`, the test builds its intent with `setClassName` pointed at `ScjxLoginActivity`. It never asks whether that activity can be launched at all. If the manifest lost its launcher entry, or the wrong activity claimed the launcher, this test would still pass. Once I move the main launcher from `LoginActivity` to the start screen `WelcomeActivity`, that gap matters. I want this test to prove that both entries a user can tap exist.

So the test asks the package manager for every `ACTION_MAIN` / `CATEGORY_LAUNCHER` activity in the package. It asserts that the list holds exactly `WelcomeActivity` followed by `ScjxLoginActivity`. It then launches the second entry, using an intent copied from the launcher query. An exact list catches both a missing entry and a stray extra one, such as `LoginActivity` left with its old filter. The downside is order: the list probably comes back in manifest declaration order. If someone reorders the manifest, the test breaks even though nothing a user sees has changed. I accept that for now. A set comparison plus a lookup of the login entry would avoid it, but I keep it simple.

After setup, I assert that `cb_rem_pwd` is shown. That confirms the other brand's login actually laid out its own screen, not just that the activity was created. The rest of the flow, filling in `et_name` and `et_passw` and clicking `btn_login`, stays as it is.

The real change is in the manifest, which I still need to edit and check. Other code follows from it. The update check test should start `WelcomeActivity` from `getLaunchIntentForPackage`, confirm that `remoteVersion` was read, and confirm it lands on `LoginActivity` with its button showing. The start program's doc and flow now launch the start screen and wait for the screen it starts, polling the main looper. The version fetch runs on a thread of its own, so a single idle isn't enough there.